The content provider's URI helper has an unclear one-letter name, `a`, and other code already reaches for a different name, so call sites across the app no longer agree. The card and report data layer should use one readable, consistent way to get a table's content URI. That keeps things compiling and lets tests insert cards through the provider and read them back.

In ReportTask.doInBackground every provider access goes through `TicketkaContentProvider.a(...)`. That covers deleting stale rows from "reports" (time <= currentTime - 86400000L or time > currentTime), querying "reports" by shop_id, querying all "cards", and inserting a new "reports" row after a successful send. Other callers are inconsistent. CardsRepository already uses `getContentUri("cards")`, MyCardsFragment uses `getTableUri`, and several loaders and the balance refresh task still use `a`. With the helper settled on `getContentUri`, the `a` calls here are the ones to switch, so I'm standardising on `getContentUri` everywhere. It reads as what it returns, and it is also what the new data-layer test calls to insert a card.

Within this task the change is a rename at each of the four call sites. The selections, arguments, the one-day window and the SUCCESS/CONNECTION_ERROR flow all stay as they are. The same substitution is needed in DeleteCardLoader, AddCardDownloadBalanceLoader, RefreshAndSaveBalanceAsyncTask and MyCardsFragment, and any remaining `a(` or `getTableUri(` callers still need a look. A test should pin down that a row inserted through `getContentUri("cards")` comes back through the repository. For this task it would also be worth checking that a report row is written for the shop after a send, and that a second run inside a day is treated as already reported.